In the role card views, the code that shows or hides the top and bottom gap views refers to them as `v1` and `v2`. Those names don't say which gap is which. Anyone reading `updateGaps()` has to look back at the `findViewById` calls to work it out. Rename them so the top/bottom visibility logic reads clearly, with behaviour left exactly as it is.

Right now `updateGaps()` looks up `R.id.gaptop` into `v1` and `R.id.gapbottom` into `v2` and sets both to GONE. It sets the power text, then makes `v1` VISIBLE when `position == 0`. When `position == total - 1` it makes `v2` VISIBLE and, if `gapHeight > 0`, writes that into `v2`'s layout params height. Nothing is actually broken. The problem is that `v1`/`v2` make the first-card/last-card logic harder to follow than it should be. I'm renaming them to `topGap` and `bottomGap` so each name says which view it holds. I'm keeping the inline structure as it is rather than pulling the duplicated gap logic into the base class, because that goes beyond a rename and belongs in a separate effort.

The same `v1`/`v2` pattern appears in the other role card views such as JiPinFeiChe, FIFA, Huoying and DaoFeng, so they get the same rename to stay consistent. Jifeng and Yulong have similar vague names around `main_layout`, and those get descriptive names too. Because this is purely a rename, the edge cases stay as they are. With `total` of 1, the single card still shows both gaps, and a non-positive `gapHeight` still leaves the layout height untouched. There is no new behaviour to test. Existing tests, if any, should still pass, and compiling confirms every reference was updated.